In the quest dialog, the private method that builds the reward tab is named `clearTransition`. That name says nothing about what it does, and many other classes use the same misleading name for unrelated helpers. Anyone reading the constructor or the paint code has to open the method to learn that it fills tab 2 and hands out the per-item buttons. The method should have a name that describes its job, and the comments that refer to it should agree with that name. Behaviour must not change.

Today the constructor creates one `ninja_Button` per entry in `itemTypes`, then calls `buildDetail`, `buildList` and `clearTransition` in that order before selecting the saved tab. `clearTransition` is documented as building tab 2, with one row per item type, each row showing received, ready or in progress depending on how `levels[index]` compares to `requiredCount`. It also sizes and places the buttons, and the paint loop relies on the order in which it handed them out. The name suggests an animation or state reset, which misleads readers. The same name appears for unrelated helpers elsewhere in the project, so a search for it is useless.

I'm renaming it `buildRewardTab` so it reads alongside `buildDetail` and `buildList`. It is private, so the only callers are in this class: the single call in the constructor. Three comments name the method and need updating: the note on button creation, the ordering note about wrapping to `panels[1].width`, and the paint comment about matching button order. I keep the call order unchanged, because the ordering comment depends on the panels already existing and on every entry being filled before `tabBar.select` runs.

This is a rename with no logic change. The existing behaviour is what a test should pin down. Opening the dialog should still show the remembered `menuIndex` tab. Tab 2 should still list rows in item-type order, and buttons should still line up with the rows that have items. I'll also check that nothing reaches the old name by reflection, though for a private method that is unlikely.